API-level checks and SharedPreferences modes across the app are written as bare integers, such as an SDK check against 26 or a preferences mode of 0. A reader has to remember which Android release or mode each number means, and they are easy to get wrong when edited. The numbers should be replaced with the platform's named constants, with no change in behaviour.

In this file the bitmap decode path compares `Build.VERSION.SDK_INT` against 26 twice. One check applies the requested `ColorSpace`, and the other keeps RGBA_F16 as the preferred config unless a HARDWARE bitmap was requested. The onboarding action writes "onboardingShownKey" into preferences opened with mode 0. 26 is `Build.VERSION_CODES.O` and 0 is `Context.MODE_PRIVATE`, so I swap each literal for its constant. The compiled values stay identical, and so do the conditions and the stored flag. I am not restructuring the conditions or moving them into helpers. Keeping the edit mechanical means every branch behaves exactly as before.

The same cleanup applies to the other call sites. Several files pass 0 to `getSharedPreferences`, and others compare the SDK level against 23, 29, 30 and 31. Those map to `M`, `Q`, `R` and `S`, and each must land on the constant that equals its number. Files that don't import `android.content.Context` yet need that import. This file probably needs it too, and I should check whether it already has it before compiling. There is no new behaviour to test. A build plus the existing decode and onboarding flows should confirm nothing shifted. The main risk is mapping a literal to the wrong code name, so I'll double-check each one.